The manage-account screen no longer builds against the rest of the app. Its view references, analytics calls, account and session lookups, CLI launch and result-state handling still use older names that the project around it has moved away from. The "access full site" dialog also takes its address from a web config instead of the app's dynamic website URL, which other screens now use. The screen should compile again and behave as before: same rows, same analytics events, same dialogs, and the CLI row hidden for signed-out users. Its full-site link should open the same website address as the rest of the app.

Right now `ManageAccountFragment` wires three clickable rows in `onViewCreated`. `subtitleText` starts statement delivery, `bodyText` requests CLI access, and `titleText` opens the full-site dialog. It sets the toolbar title through `binding.toolbar`. Analytics goes through an `analytics` property throughout. The full-site web view takes `getWebConfig().url`. The CLI screen starts through `CLIActivity.createIntent`. Account ids come from `cliData`. `onResume` hides `bodyText` and `rightIcon` when `userSession.isSignedIn()` is false. Result handling matches `AccountState.OperationSuccess<*>` and reads `result.throwable.message`. The neighbouring screens are moving to different accessors in this same pass, so these references probably no longer line up with what the binding, base fragment and state classes expose.

I'm fixing this by renaming each call site to what the project offers now, not by adding wrappers or aliases in the fragment. The behaviour is meant to stay the same, and shims would only hide the drift. In the binding, the rows become `textView3` (statement delivery), `textView` (CLI) and `textView4` (full site). The icon becomes `imageView` and the toolbar becomes `zalvoLinToolbar`. I need to check the layout to be sure each handler stays on the row it had before, because the new ids don't say what each row is. Swapping two of them would compile but send taps to the wrong action. Analytics becomes the `analytics()` function. Ids come from `account.accountId` and `account.accountIdType`. The CLI intent comes from `CLIActivity.newIntent`, and I keep request code 1234.

For the full-site link I'll use `dynamicUrlManager.websiteUrl()`. `KnowledgeCenterFragment2` is making the same switch for its help link, and the social-media view already injects `DynamicUrlManager`. That keeps one source for the site address. The title string and the 45 passed to `WebViewActivity.newIntent` stay as they are.

The signed-in check needs care. It becomes `session.namedUser.isNullOrEmpty()`, so an empty string counts as signed out just like null does. That matches the old intent as long as a signed-in session always has a non-empty named user, and I should confirm that in the session class. The resume logic still only hides the CLI row and icon and never shows them again. I'm not changing that here.

`OperationSuccess` appears to no longer be generic, so both `when` branches drop the star projection. One is in `handleEnrollmentResult`, the other in the `fetchStatement` collector that stops at the first success. The payload cast that runs before the `isAdded` check stays in place. The error branch reads `result.error.message` and still compares it exactly against "We are unable to complete your request at this time. Please try again later.". Any other wording still falls through to the customer-service dialog. `logCallClick` in that dialog's link moves to `analytics()` like every other call.

A test should check a few things. Each row fires its own `logManageAccountClick` label: "statementdelivery", "requestcli" or "accessfullsite". The full-site continue path logs "continue", dismisses the dialog, and starts a web view whose URL is the dynamic website URL. "notnow" only dismisses. A CLI tap starts the activity with code 1234. On resume, a null or empty named user hides `textView` and `imageView`. A named user leaves them alone. On the error side, the exact message shows the got-it dialog and any other message shows the customer-service one. The statement fetch collector should stop at the first `OperationSuccess` and hide loading.